The color-and-size selection sheet no longer matches the current shared UI component signatures. MsSheet, TcScaffold, MsRetryLayout, MsSelectionSheetLayout and ColorGroupSection have been standardized, and this screen still passes the old parameter names. The other selection sheets (shop detail, prefectures, shop categories) are being moved onto the same signatures. The sheet should open at the same custom anchor, close through the component, retry on error and list every color group as before. It should build against the current component APIs, and the color groups should sit in the layout's scrolling body.

Right now ColorAndSizeSelectionSheetContent calls MsSheet with sheetAnchor, onDismissRequest and onDismissFinished. It calls TcScaffold with scaffoldType and an empty topBar, MsRetryLayout with onRetryClicked, and MsSelectionSheetLayout with a footer slot that holds the color groups. ColorGroupSection gets onCvButtonClicked and onFavoriteClicked. These names no longer line up with the shared components. The sibling sheets all move to initialValue, onCancel and onClose on MsSheet, type and a two-argument header lambda on TcScaffold, onClick on MsRetryLayout, and centerContent on MsSelectionSheetLayout. This file needs the same treatment.

The mapping is mostly mechanical. Dismiss request maps to onCancel and dismiss-finished maps to onClose. Both still point at component::onCloseClicked, so the existing comment about the handler possibly running more than once per dismissal still holds. The empty topBar becomes a header lambda that ignores its two parameters and draws nothing. That keeps the title drawn only by MsSelectionSheetLayout. The Custom(0.74f) anchor stays positional here, which is probably fine as long as the first parameter is still the value.

The slot move matters more than the renames. The groups really belong in centerContent, the scrolling body, not in a footer, so the comment needs updating too. ColorGroupSection's callback parameters become onCvButtonClick and onFavoriteClick, and I should check its declaration matches. The hasPushNotificationPermission flag and the 72.sdp top padding stay as they are. A test or preview should confirm that every color group renders in the scrollable body and that retry and close still reach the component.